In the media preview screen, videos should play from the preview entity's local file path, not its URL. Playback also needs to tolerate a page whose prepare view is missing. Separately, code outside the activity needs to be able to toggle the title bar.

On page change, PreviewMediaActivity looks up the video container and the PrepareView for the current position. When the container is a FrameLayout, it calls videoHelper.playVideo with previewMediaEntity.url and the nullable prepareView. The wanted source is the entity's path, so I switch the argument to previewMediaEntity.path. That makes the preview play the local media the user picked. I also stop passing a possibly null PrepareView. If getViewByPosition returns null, I return from the let block and skip playback for that page rather than handing null down. This probably goes with videoHelper.playVideo now requiring a non-null view, which I still need to confirm in the helper. Entities whose path is empty while a url is present need a look.

toggleTitleBar is private today. Other code, likely the adapter or the video controller's tap handling, needs to call it, so I make it public rather than duplicating the animation logic. A test should check three things: swiping to a video page plays from path, a page with no prepare view does not crash, and an external call toggles the title bar.